The panel callbacks are wired backwards: opening the episode panel fires `onPanelClose` and closing it fires `onPanelOpen`. The behaviour works, but the names lie, which makes the code hard to follow. It also makes it easy for new listener code to react to the wrong event. The names should match the events, and the behaviour should stay exactly as it is.

When the right-side panel opens, `AlbumPanelController` currently calls `albumFragment.onPanelClose()`, and the bottom sheet dialog does the same on show. That method's body sets `resumed = true`, pauses the player via `setPausedByPanel(true)` and disables page scroll. It also forwards to the current holder, which sets `episodePanelShowing = true` and puts "choose_episode_panel_show". The dismiss and out-animation paths call `onPanelOpen()`. That body undoes all of this and calls `reportCurrentEpisodeInternal(false)`. So the logic is right and only the names are inverted.

If I swapped only the call sites, behaviour would flip and break. I have to swap names everywhere at once: the open and close paths here, the show and `dismiss()` calls in `AlbumBottomSheetDialog`, and the override names in `TeenAlbumFeedFragment` and `TeenAlbumFeedViewHolder`. Each method body stays with its event. Any other `PanelListener` implementers or callers in the project probably need the same treatment and still need a look. The fragment's comment that "resumed" means the panel is closed also needs a look, since `resumed` is set true when the panel opens.

A test should open the panel through both the controller and the dialog. It should assert the player is paused, scroll is disabled and the holder reports the panel as showing. On close, it should assert the reverse, plus the episode report and the stay-time tracking.